When a value being wrapped for printing contains a single word too wide to fit the line, that word is printed as its own overlong line, but all the text after it is lost. The word should still get its own line, and wrapping should continue with the rest of the value.

In the wrapping loop, tmp starts at bufferPos and is cut back at the last blank until it fits. When lastIndexOf(" ") returns -1, tmp is one word that still does not fit. The code then sets done and breaks. The word is appended, but n is left at -1 rather than a real length, so it can't be used to move forward. Probably the loop just ends there, and everything past that word is dropped.

I'll set n to tmp.length(), so the usual bufferPos advance, which adds 1 to skip the blank, steps past the word. done is set only when bufferPos + n reaches value.length(), meaning the word was the last one. The early return then checks n == 0 || done, so a trailing overlong word ends the loop the same way a remainder that fits does. Tests should cover an overlong word in the middle, with the text after it still wrapped, and an overlong word at the end, with no extra line after it.